The "UserInfo list from a JSON array" parsing loop is copied into several places, including the admin members task and the star point's last supporters. Each copy has to be kept in step by hand. I want one shared parser that every caller uses for any key. A missing or null array should still give an empty list.

Right now GetAdminMembersTask.doInBackground makes a new ArrayList and reads the "attachment" object. It then loops over the "users" array, calling fillThis on a fresh UserInfo for each entry. The loop is skipped when the array is null. StarPoint has the same loop for "lastSupportUsers". Follows already has a package-private users(JSONObject) helper, but it is tied to the "users" key, and this task lives in a different package, so it cannot call it. The fix is to make the helper public and give it a key parameter. Then the task calls Follows.users(json, "users"), and FansEntity and CoinRankEntity pass "users" explicitly.

One edge case matters. The helper calls json.optJSONArray on the object it is given, so it must never receive null. When the response or its attachment is null, I still return a new empty list, which keeps the old behaviour. A test should check three cases: a null response gives an empty list, an attachment with no "users" array gives an empty list, and a populated array gives one filled UserInfo per element in order.